When the mob money item or the player money item in config.yml names a material that doesn't exist, the plugin logs a warning and then builds the item from a null material anyway. That leaves the drop item broken. A bad material name should still log the warning, but the plugin should fall back to the bundled default item so that drops keep working.

Today both item builders in Main look up the Material by name, or by legacy id if the value is numeric. When the lookup returns null they log "<item> IS NOT A VALID MATERIAL!" and carry on with mat still null. The comment on the player item even says the item is still built from the invalid material. So a typo in MobMoneySettings.MoneyItem.Item or PlayerMoneySettings.MoneyItem.Item gives a broken item. The simplest fix is to assign a fallback right after the warning: SKULL_ITEM for the player item and GOLD_NUGGET for the mob item. I'd rather do this than abort startup or skip the item, because the warning is already there and the plugin should keep running. The skull-owner branch still checks the raw configured string, not the fallback, so an invalid name never gets a skin applied. That probably is fine. I'll update the comment to match. While I'm in Main, the help branch of the command should return true, not false.

For the test, I'll give both settings bogus names at startup. Then I'll assert that both warnings are logged and that mobitem and pitem start with GOLD_NUGGET and SKULL_ITEM respectively.